The class WorkStatusUpdater does not compile. Its state-holding properties and constructor parameters use raw MutableState and State, with no type argument, in the field declarations, in both constructors, and where values are cast back to these types before the call to CloudOptionGroup.configure and in the nested instance creation. Kotlin requires these generic types to carry type arguments, so the file fails to build. I want the class to compile with the same behaviour and the same constructor shapes, so the coroutine that updates work status can be built and used again.

WorkStatusUpdater is a SuspendLambda holding many pieces of UI state: messageState, controller, firstState, secondState, thirdState, countState and resultState. Each is declared as a bare MutableState. The first constructor takes these states along with an observer of type ResultConsumer and a controller of type ActionCallback. The second takes the same states and also a request typed as State, a task of type OptionFactory, and observer and controller both typed as MutableState. Farther down, the create path builds a new instance by casting request to State and observer to MutableState. In the branch that calls CloudOptionGroup.configure, the same casts appear on recState and observerRef.

The build fails because Kotlin does not accept raw generic types. MutableState and State each take one type parameter, and a bare MutableState in a property type, a parameter type or an `as` cast is a compile error. This is the only problem I'm fixing. I'm not changing any control flow.

I need to pick a type argument. I could try to infer a precise type for each state, such as String for messageState or Int for countState. The class gives no reliable sign of what each one holds, though. The fields are stored and passed through as opaque values, and attemptFormat and waitFormat are plain Strings rather than a hint about state contents. A guessed type would risk mismatches with callers and with CloudOptionGroup.configure, whose signature I still need to check. MutableState<Any?> and State<Any?> keep the current untyped behaviour and only make it legal. Because MutableState is invariant in its type parameter, callers passing a more specific MutableState<String> would not fit. I'll check the call sites, and if they disagree I'll adjust them.

The same argument has to go everywhere these types appear. That means the seven property declarations, the matching parameters in both constructors, the request and observer parameters of the second constructor, and the four casts. If I leave one cast raw, the build still fails. If I make them inconsistent, for example MutableState<Any?> in one place and MutableState<*> in another, passing the value on causes a mismatch. The observer property stays typed as Any, because it holds either a ResultConsumer or a MutableState depending on the constructor. That is why the casts on observer are needed.

For testing, the file compiling is the main result. Beyond that, I'd build each constructor variant with MutableState<Any?> instances and check that the create path returns a new WorkStatusUpdater with the same states. I'd also check that the configure branch hands recState and observerRef through unchanged.